When loading another player's stats fails and the response carries errors, the user sees nothing: the error messages are dropped and the shimmer loading placeholder keeps animating forever. The user should see the error messages and the loading placeholder should go away.

Today `getplayerstatsResponce` checks for an "errors" key, loops over the array and reads each `message` into a local string, then does nothing with it. Because that branch never touches `shimmerRecycler`, the placeholder animation stays on screen. To the user this looks like the stats are still loading, with no sign that anything went wrong. The fix is to surface each message through `ShowMessages.showErrorMessage(message, this)`, which this code is probably already using elsewhere for error feedback, and to call `shimmerRecycler.hideShimmerAdapter()` once after the loop so the UI leaves the loading state.

I hide the shimmer after the loop, not inside it. That way it runs once even when there are several errors. With an empty errors array no message is shown, but the shimmer is still hidden. The success branch is left as it is. A test should feed a response with an "errors" array of two messages and check that two error messages are shown and the shimmer is hidden exactly once.